When the collected-videos fragment is recreated by the system, for example after a configuration change or process death, it forgets which type of collection it was opened for. It should keep showing the same type after recreation, as it does on first creation.

Right now newInstance(int type) sets the type only on the instance field. The Bundle it passes to setArguments stays empty. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments. So after recreation, type falls back to its default, and afterCreated sets the fragment up for the wrong collection. The fix that fits the code is to put type into the bundle that is already being created, and to read it back in afterCreated before anything uses it. I could use onSaveInstanceState instead, but arguments are the usual home for factory parameters.

I read it with getInt("type", type), guarded by a null check on getArguments(). That way an instance built some other way keeps whatever field value it already has. I keep the field assignment in newInstance too. I still need to check whether anything reads type before afterCreated runs. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that type survives.